The welcome screen's click listeners refer to the screen's age and gender buttons by descriptive English names. The screen's button fields should instead be named after their layout ids, so the activity, its listeners and the layout use one naming scheme. Start-up tests also need the selection highlighting to keep working.

Each welcome-screen listener does one thing. When clicked, the older-age listener gives the right-hand button the _oznacen drawable, gives the left and middle buttons their plain drawables, and sets owner.screenName to "nad40". The other age listeners and the two gender listeners work the same way, and the gender ones also set isMale. They reach the buttons through owner fields such as under18Button, age18To40Button and over40Button. I am renaming those fields on the owner to an id_ prefix plus a name like the layout id, such as id_btnDo17, id_btnOd18Do40 and id_btnNad40 for age and id_ibMoski and id_ibZenska for gender, though the layout ids include btnOD18Do40 and btnZenska. Every listener has to follow the rename, or the project stops building.

Only the field references change. The drawables, the screenName strings and the isMale values stay exactly as they are. The owner's declarations and their lookups still need a look. A test should click an age button and check that screenName is set and that only that button's background comes from the _oznacen drawable.